Several classes, including SignaturePathResultCallback, type their host activity as `androidx.fragment.app.o_2`, a name whose meaning is unclear. The host should be declared as `FragmentActivity` everywhere so readers can see what it is and all callers agree on one type.

SignaturePathResultCallback keeps its host in a constructor property of type `o_2`. Nothing in the class itself depends on that name. The same unclear type is imported in several other places: CtaEventTracker, AddStocksTracker, UrlOpenHandler, the ekyc launch coroutine, HapticFeedbackController and PaymentEventTracker. So the fix is a rename across the project, not a local edit. I could add a typealias from `o_2` to `FragmentActivity` and leave the files alone. That would still leave the unclear name in every signature, so I am replacing the import and each declared type directly.

Some callers rely on the subtype chain. CtaEventTracker assigns an `AppCompatActivity?`, and HapticFeedbackController stores the host as a `Context`. That should still compile if `FragmentActivity` sits between them, which I expect but still need to check. UrlOpenHandler also imports an unclear `c_2` from `androidx.activity.result`. I am leaving that for separate work, though it probably deserves a look. The goal is no behaviour change. The build passing is the main check.